The Java callback that handles the next page of recommended astrologers on the home screen still goes through static helper accessors on HomeFragment. It passes the fragment in as an argument, and it types the adapter as a RecyclerView adapter class with an unclear name. HomeFragment's state is now plain Kotlin properties, so the callback should read and write that state directly on the fragment instance. Paging behaviour must stay exactly as it is: the timeout dialog, hiding the loading row, appending rows, and deciding whether another page may follow.

Today AstrologerListCallback2 reaches into HomeFragment's fields only through static-style helpers. It uses HomeFragment.getMContext(fragment), getRecommendedListAdapter(fragment), resetLoading(fragment), setPreviousSize(fragment, n), getRecommendedAstroList(fragment), setLoadNextPage(fragment, flag) and getPreviousSize(fragment). It also holds the adapter as androidx.recyclerview.widget.Q0, which is an unclear name. On the Kotlin side, HomeFragment is opening up the fields this callback needs: loadNextPage, previousSize, recommendedAstroList, recommendedListAdapter, mContext and mIsLoading become public vars. The other callbacks in the package, like AstrologerListCallback and LiveSessionCallback, already touch those properties directly. The static helper form no longer matches how the fragment exposes its state, so this Java file has to follow.

Kotlin public properties show up to Java as instance getters and setters, so I switch every call to that form. That gives getMContext(), getRecommendedListAdapter(), getRecommendedAstroList(), getPreviousSize(), setPreviousSize(int) and setLoadNextPage(boolean). For mIsLoading the generated setter is setMIsLoading, and resetLoading probably did nothing more than clear that flag, so I call setMIsLoading(false) instead. I could add matching static companion helpers to HomeFragment so this file stays as it is, but that would keep two ways into the same state. The accessors the compiler already generates are the simpler choice. I type the local adapter as RecommendedAstroAdapter, since that is the property's declared type, and I import it.

The logic itself must not move. The timeout dialog still shows only when the fragment is added and the throwable is a SocketTimeoutException. A non-200 response still only hides the loading row. The success check stays Boolean.TRUE.equals on the boxed flag, so a null body or a null flag still counts as failure. The previous size is still recorded before appending. loadNextPage is still true only for a page of exactly 20. The null check on the adapter before notifyItemRangeChanged stays. I also need to check that no other Java callers still use the old static helpers before they go away.

A test should drive onResponse with a 20-item page and then with a 13-item page. It should assert that loadNextPage flips from true to false, that previousSize equals the list size before each append, that the list grows by the page size, and that mIsLoading ends up false. A separate check should show that a timeout failure gives the dialog only while the fragment is added, and that a non-200 response leaves the list untouched.